The preview screen's code for sharing and capturing the name-art image carries redundant steps. Before it hands the saved image to WhatsApp, Facebook or Instagram, it makes a fresh copy of a file object it already holds. When it captures the drawing area, it clears the bitmap field just before assigning it again. Similar leftovers sit in other screens and adapters. The wanted outcome is cleaner code that does the same thing: the same images go to the same apps, and the capture behaves exactly as before. This makes the sharing and capture paths easier to read and maintain.

In PreviewActivity, shareViaWhatsApp, shareViaFacebook and shareViaInstaApp each pass new File(this.rootFile.toString()) to FileProvider.getUriForFile. Since getUriForFile takes a File and rootFile is passed straight in afterwards, rootFile is probably already a File. Turning it into a string and back gives an object that points at the same path. I'll pass this.rootFile directly in all three places. The URI that comes back should be the same, because the provider resolves it from the file's path, and the authority string stays the same in each place. If rootFile were ever null, the old code would throw on toString() and the new code would probably fail inside getUriForFile instead. Either way the existing catch in each method handles it. I still need to confirm that File is used elsewhere in the class before thinking about its import.

CaptureImage sets this.capturebmp = null and then at once assigns Bitmap.createBitmap(...) from the drawing cache. The null assignment has no effect. It does not recycle anything, and no code runs between the two lines, so I'll drop it. The order of setDrawingCacheEnabled, buildDrawingCache, createBitmap and destroyDrawingCache stays as it is. The copy still has to be made before the cache is destroyed.

The same kind of cleanup belongs in the sibling files. NameArt has the same null-then-assign on capturebmp, decode work that leaves a bitmap unused, and an output stream set to null and then reassigned. ViewTextStyleAdapter has a redundant toString() and an unused char array. Splash's ArrayList should use the diamond. None of this should change behaviour. A test should pin down that each share intent still carries a content URI for the same file, with the image type and target package unchanged. It should also check that CaptureImage still returns a bitmap matching the drawing area.